Managing reading lists is clumsy in two places. When I create a list with a name I already use, the dialog closes and only a brief toast says the name is taken, so I lose what I typed and must start over. Adding stories to a list offers a plain pick-one list, so I can add only one library story at a time. If my library is empty it offers nothing useful. I want the create/rename dialog to stay open with an inline error on a duplicate name. I want to pick several library stories in one go. With nothing in my library, I want to be sent to Discover to find stories.

Today the create and rename flows in the reading lists screen build an AlertDialog around a custom layout whose text field is reading_lists_name. A name clash is only discovered after the positive button closes the dialog, and is reported with a toast reading "You already have a reading list with this name." Adding stories from ReadingListStoriesActivity pops an AlertDialog list where tapping a row adds that single story. The existing tests encode all of this: they type into reading_lists_name, wait for either the adapter count to grow or a toast, and tap item 0 of the latest dialog's list view.

The root problem with the duplicate case is that validation happens after dismissal. If the dialog validates on the positive button and refuses to close, the user keeps their text and sees why. I'd rather move to a standard input dialog whose field is android.R.id.edit, set an error on that field using R.string.create_reading_error_name_already_exists, and keep the dialog showing. The alternative of just reopening a fresh dialog after the toast would lose input and still flash a transient message, so I'm not going that way. Rename presumably shares the same builder and gets the same field id.

For adding stories, a single-choice dialog can't express multi-select well and gets awkward with a large library. A dedicated LibraryStorySelectionActivity, launched for result, with a checkable list library_list and a confirm menu item returning the chosen stories, fits better. ReadingListStoriesActivity then adds whatever comes back in the result intent. The edge case is an empty library: showing an empty picker is pointless, so in that case the add action should start DiscoverActivity instead. The check for whether the library is empty is probably asynchronous, which is why the tests must wait for the started activity rather than read it immediately.

Switching dialog implementations has a timing consequence: the new dialogs are probably shown via a post to the main looper rather than synchronously inside the click. So after performing the create click, and after choosing an action in the long-press menu, the tests have to idle the main looper before fetching ShadowDialog.getLatestDialog(). I'll add that idle inside chooseAction itself so every caller benefits, including the rename path.

Other pieces move with this: the string resource for the duplicate error, the selection activity's layout and menu, and the manifest entry for the new activity all need checking. The old custom dialog layout with reading_lists_name may become unused; I should see whether anything else still refers to it before deleting it.

The tests should pin down the new behaviour precisely. In the main flow, creating "Summer reads" through android.R.id.edit must reach the server, rename must still work, and adding a story must go through the picker: wait for the activity-for-result, build it from that intent, wait for exactly one library row, check it, press the confirm menu item, and feed the result back, after which the server list becomes [1002, 1001, 1003]. For duplicates, two attempts at "Rainy days" must leave the adapter at one, the second dialog still showing, and the field's error equal to the resource string. A new test creates a list, opens its stories with an empty library, presses add, and asserts that DiscoverActivity is started.